The price bubble markers on the map cannot be built or rendered. The bitmap factory still reads the map point's text, text colour and typeface under names the map point model no longer uses. It also calls a colour lookup and a bubble view that do not exist yet under the names it expects. Both bubble styles, the normal one and the one with swapped colours, should draw again from the current map point data: its title, its colour, its font family and size, and its background and border colours.

Both builders in PriceBubbleBitmapFactory inflate the price bubble layout and configure a PriceBubbleView. They read mapPoint.text, mapPoint.textColor and mapPoint.fontTypeface, and resolve colours through Colors.getColorRes. The map point model probably now names those values title, color and fontFamily, so the factory no longer compiles against it. Colors offers findColor rather than getColorRes, and PriceBubbleView does not exist yet. So the cause is a naming mismatch across three places, not a logic error in the factory.

I'm keeping the factory's calls as they are, apart from the renamed map point fields. Rather than pointing the factory at findColor, I'm renaming findColor to getColorRes in Colors, which matches the name the factory already uses. I'm also adding PriceBubbleView as a small custom View with the setters the factory calls: text, size, colour, typeface, bubble colour and border colour. It sizes itself to the measured text plus padding, which matters because the factory calls view.measure(0, 0) before drawing to a bitmap. The mapping in each builder must stay the same. The first builder uses color for the text and backgroundColor for the bubble. The second builder swaps them, putting backgroundColor on the text and color on the bubble. borderColor and fontSize are used identically in both. Other callers of findColor, if there are any, still need checking after the rename.

One edge case: title.toString() turns a null title into the literal text "null" if the field is nullable, so I should check the model's type. A test should render both variants from one map point. It should confirm the title appears, the text and bubble colours are inverted between the two builders, and the bitmap has a non-zero measured size.